The AllNews screen fails to start once the shared title bar defines btn_setting as something other than a Button. The activity should open normally whatever view type that control is. It only ever hides the control, so it should not depend on the control's type.

AllNews keeps btn_setting as a Button field and casts the result of findViewById(R.id.btn_setting) to Button. Right after that it calls setVisibility(View.GONE), because the settings button and the search box are hidden on this screen. Other screens are being added that reuse the title-bar layout, and that element is probably changing to a non-Button widget there. If so, the cast throws a ClassCastException in onCreate and the news list never opens.

The narrowest fix is to declare the field as View and cast to View. Hiding the control is the only use I need to confirm, and setVisibility is defined on View, so nothing else should depend on Button-specific API. I could cast to whatever the new widget type is, but that would tie AllNews to the layout again and break the next time the layout changes. I still need to check that no other code in this class treats btn_setting as a Button, for example setText or a click listener. A test should launch AllNews with a search intent and confirm it starts without crashing and that btn_setting is GONE.